The per-user sign-in record is read and written through several different helper classes across the sign dialogs and the personal page. We want every caller to use one accessor, so the once-a-day checks all see the same data and stay easy to follow.

PersonalFragment reads the user's SignInfo through SignConfigStore.getSignInfo. It then compares signCount with today's "yyyy-MM-dd" string to decide whether to skip the card, unless ignoreCheckSign is set. RechargeDialog writes that same signCount field, but through NewSignConfigAccess. FbSignDialog uses SignInfoStore, and SevenDaySignDialog uses SignConfigStore. That makes three names for one map, and whether they all share the same storage probably needs a check. I'm moving every caller to SignStore.getSign and setSign, which already wraps NewSignConfig's getUserSign map. While I'm in SignStore and NewSignConfImp, I'm also replacing the unclear calls into the multi-data library with its readable equivalents (MultiData, MultiDataManager, MultiGson).

This fragment only reads. One thing to watch: getSign returns a fresh, unstored SignInfo for an unknown uid. In that case signCount is probably null, the comparison fails, and the card shows. I still need to look at whether the old accessor behaved the same. The other stores may now be unused; that needs checking before anything is removed. A test should pin down that once RechargeDialog records today in signCount, this check skips the card on the same day, and that ignoreCheckSign still forces it to show.